Saving a brand-new annotation through `AnnotationListDao.saveOrUpdateData` silently does nothing. When no stored entry has the same id, the unchanged list is written back and the new annotation is lost. Despite its name, the method never inserts. A new annotation should be added after the existing ones, existing annotations should stay intact, and both should be findable afterwards, including from a fresh DAO instance.

Today `saveOrUpdateData` builds a fresh list from the current entries, swapping in the given annotation where the ids match. It then persists that list through `PersonPre.saveAllBibleAnnotationList` and makes it the in-memory `allList`. Its own comment admits that when nothing matches, the unchanged list is saved. So any annotation that is not yet stored never gets stored. The fix is to append the given annotation at the end when the built list does not already hold it, and to do this before the save, so that both the persisted JSON and `allList` include it.

I use `list.contains`. If a match was found, the given object is probably already in the list from the replacement step, so it is not added twice. This depends on how `BibleAnnotationDto` defines equality, and I still need to check that. The method's comment has to change to describe the append.

For the test in `AnnotationTest`, I first seed one annotation with `saveAllData`. Then I save a second one with a different id through a separate DAO instance. Finally, a third instance must find both by id with `findData`. That checks that the insert is persisted, and that the existing entry survives the update.